Downloads that the server refuses (404, 401 and similar) are currently saved as if they were the file, and a cancelled download still reports success. Failed or cancelled downloads should stop and be reported as not successful, so callers never treat an error page or partial file as a finished download.

Right now, after `call.execute()`, the code wraps `response.body()` in a `BufferedInputStream` and reads it without checking the status. A 404 or 401 body gets written out and treated as the downloaded file. In the read loop, when `cancelled` is set, it calls `listener.onDownloadCancelled(currentIndex)` and then `break`s. The chunk just read is never written, and the task falls through to its normal "Success" return. I'll check `response.isSuccessful()` before touching the body, close the response, and return null. On cancel I'll return null instead of breaking, so the rest of the list stops there too.

I prefer returning null over breaking with a flag. Null is the early-exit path the method can already take, and it skips the success tail entirely. I still need to look at how the caller's result handling treats null, whether the output stream and partial file get cleaned up on these exits, and what later list items do. A test should cover a 404 response (no file written, result null) and cancellation mid-stream (null result, cancel callback fired once).